HomeEntity declares its `recently` list as List<Any>, so callers have to cast each entry before they can read title fields. The list should be typed as titles, and the message's ADAPTER should decode entries into that type, so home-screen code can use the entries directly.

Today HomeEntity takes `recently` as List<Any> and stores an immutable copy under the same loose type. Its companion builds ADAPTER from HomeEntityAdapter, passing FieldEncoding.LENGTH_DELIMITED, HomeEntity::class and Syntax.PROTO_3. Because the list is untyped, nothing stops the adapter or callers from putting in or expecting some other element type. The entries are meant to be GenericTitle values, whose own adapter, TitleProtoAdapter, is being brought into line elsewhere. So I am tightening both the constructor parameter and the property to List<GenericTitle> and building ADAPTER from SectionAdapter with the same arguments. I expect SectionAdapter decodes `recently` through GenericTitle's adapter, but that still needs confirming.

Other code that builds or reads HomeEntity and passes loose lists has to move to GenericTitle. That probably includes any equals, hashCode and toString over `recently`, which still needs a look. Related messages are being tightened the same way, for example ItemList2 to List<IdTitles>. A test should encode a HomeEntity with several titles, decode it through ADAPTER, and check that the list keeps the GenericTitle elements in wire order. It should also check that an empty list round-trips.